The undo snackbar in the campaign list's swipe-to-delete handling passes a bare 0 as its duration and checks dismissal events against bare 1 and 4. The numbers are hard to read and easy to get wrong. They should read as the Snackbar library's named values, with behaviour unchanged.

When a campaign is swiped away, the fragment shows a snackbar with an undo action. Its duration is the literal 0. The onDismissed callback calls presenter.state.commitDelete() unless the event is 1 or 4. Only the comment says these mean dismissal by the undo action and by another snackbar. Readers have to trust that comment or look the values up.

I will use Snackbar.LENGTH_LONG for the duration. As far as I know it equals 0, so the timing should not change, but I will confirm that against the library version the project uses. I will compare against DISMISS_EVENT_ACTION and DISMISS_EVENT_CONSECUTIVE, which the callback class inherits and which I expect to be 1 and 4. That keeps the existing rule: commit on timeout, swipe or manual dismiss, but not on undo or when another snackbar replaces this one. A test should check that undo leaves the campaign uncommitted, that a consecutive snackbar does not commit, and that a timeout does commit.